The generated view-binding holders, including the one for the icon dialog layout and those for the scan, organisation-selection and settings screens, are built on a small in-project `binding` package instead of the standard AndroidX data binding library. That keeps the holders apart from the library the rest of the Android toolchain expects, and leaves a separate base and setup path to maintain. I want every holder to inflate, bind and initialise through AndroidX data binding. Callers should keep using the same `inflate` and `bind` overloads, with no change in what they return.

Today `DialogIconBinding` extends `BindingBase` from the in-project `binding` package. Its public `inflate` and `bind` overloads first call `BindingSetup.getDefaultComponent()` and throw the result away. They then delegate to the deprecated overloads with a null component. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.dialog_icon` and cast the result. The sibling holders follow the same pattern but call `BindingSetup.ensureSetup()` instead. So even the setup entry point differs from class to class.

I want to replace the whole `binding` package with AndroidX. `ViewDataBinding` becomes the superclass and provides `inflateInternal` and the static `bind(component, view, layoutId)`. `DataBindingUtil.getDefaultComponent()` becomes the setup call, and its result is still discarded. I could instead keep `BindingBase` and `BindingSetup` as thin wrappers that forward to AndroidX, which would mean fewer edits. But that keeps an extra layer that does nothing useful and still leaves two setup names. A direct switch is clearer, and it gives every holder the same setup call. Whether `getDefaultComponent()` has the same side effects that `ensureSetup()` had in the sibling classes still needs a look.

The structure of the holder stays as it is. The public overloads still run setup and pass a null component. The deprecated overloads still skip setup. The cast still holds only while `R.layout.dialog_icon` maps to a subclass of this type. The constructor takes `(Object bindingComponent, View root, int localFieldCount, ImageView btnClose, …)`, and `localFieldCount` now goes to `ViewDataBinding`'s constructor. I need to confirm that the signature matches. `DialogIconBindingImpl`, which passes 0, probably has to satisfy `ViewDataBinding`'s abstract methods, so it and the other Impl classes need checking too. The Javadoc that mentions the base class should name `ViewDataBinding`. After the switch, no import of the `binding` package should remain anywhere, so the package can be dropped.

A test should inflate `DialogIconBinding` through each public overload: with a parent and attachToRoot false, with a parent and attachToRoot true, and with no parent. Each call should return an instance with a non-null `btnClose`. Calling `bind` on an already inflated `dialog_icon` view should return a holder that wraps that same root view. The same checks should apply to the activity holders, and the settings holder's view model should stay null until one is set.